The permission-check screen's interstitial ad code uses names that do not match the ad SDK's public API. It reads the load error through `c()` and overrides `a()` and `d()` on the full-screen callback, so it probably does not build, or the callbacks never run. It also toggles the app-open ad manager with `setAdsAllowed`, while other screens use a different name for the same switch. This screen should build against the real API and agree with the rest of the app. After the interstitial closes, the home screen should open and app-open ads should resume.

The activity's `onStart` turns app-open ads off through `CustomAppUtils.getAppOpenManager()`, and `onDestroy` turns them back on. Inside the interstitial load callback, the failure branch logs `interstitialAdLoadCallback.c()`. The `FullScreenContentCallback` overrides methods named `a()` and `d()`, which are meant to be dismiss and show. It is unclear what these names refer to. The real `LoadAdError` exposes `getMessage()`, and the callback declares `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()`. With the current names the overrides either fail to compile or never fire. That would leave the user stuck after dismissing the ad, because the home screen opens only from the dismiss handler.

I'll rename these to the SDK's real method names. I'll also switch the manager calls in `onStart`, `onDestroy` and the dismiss handler to `setShowOnStart`, and update the comment that mentions the old name. Other activities are making the same move: `DisplaySettingsActivity` is switching from `setAppOpenAdEnabled`. That suggests `setShowOnStart` is the manager's toggle, but I still need to confirm the manager class actually declares it with a boolean parameter. Keeping a local alias instead would mean three names for one flag. The same naming problem affects `AdRequest.Builder`, `AdListener`, `ShimmerFrameLayout` and `VideoOptions` in sibling screens, and those files get matching fixes.

The null checks on `getAppOpenManager()` stay as they are. The failed-load path still sets `interstitialAd` to null so the continue button goes straight home. A test should check three things. A dismissed interstitial calls `setShowOnStart(true)`, requests a fresh ad, and opens the home screen. `onStart` disables app-open ads and `onDestroy` re-enables them. A load failure logs the error message without crashing.